Every call to writeImageIo leaks resources. The ImageWriter is never disposed, and the ImageOutputStream is only flushed, never closed, so its cache hangs around. After each write, both should be released, even if encoding fails, while the caller's outputStream stays open.

Right now writeImageIo wraps the caller's outputStream in an ImageOutputStream and gets a writer from createWriter(format). It sets the stream as output, writes, and only flushes. The stream was left unclosed on purpose to keep outputStream open. But ImageIO output streams keep their own cache, so not closing it keeps that cache around. The writer is never disposed either, so whatever the plugin holds lives on until GC, if it is freed at all. If write throws, nothing is cleaned up.

I'll use nested try/finally. The outer one closes the stream and the inner one disposes the writer, so each gets released on failure too, and the stream is closed even on a failure in createWriter. I'll keep the flush before close and reword the comment. Closing the wrapper releases its cache but leaves the underlying OutputStream open. That is probably true of ImageIO's wrapper, but the stream factory behind it still needs a look. Tests should check that the bytes are complete, that the caller's outputStream still accepts writes afterwards, and that an encoding error still propagates.